Several helper methods have vague or misleading names, such as PivotTableUtils.onSheetsCopied and the shape manager's updateView, so readers can't tell what they do. Callers should use names that say plainly what each method does, and nothing should behave differently.

After a sheet copy, SheetTransfer calls PivotTableUtils.onSheetsCopied(sheets, s2). The name reads like an event hook, but given the surrounding door-copying code, the call probably points the copied pivot tables' sources at the new sheets. Later, in the loop over currentSheets, it calls shapeModel.updateView(book, refreshModel, sheet, viewid). That name suggests a repaint, while the call probably rebinds the shape objects to the book. I'm renaming the methods to remapSourceSheets and updateObjectBook. The other option is to leave the names and add comments, but a comment doesn't help the reader at each call site.

This is a cross-cutting rename. Other PivotTableUtils callers move in the same pass: findPivotAt becomes findPivot, overlapsPivotFunction becomes overlapsAnyPivot, and canPaste becomes canModifyRange. The arguments and order of calls stay the same. Before finishing I should search the project for the old names, including reflective or string-based uses. The existing copy-sheet and shape-refresh tests should still pass without changes.